The add-address repository still calls the old names for the remote data source, the local data source, the address model and the analytics holder. The shared address layer is moving to new names: reverse geocoding, adding an address, saving a list of addresses, and the address text field. This repository needs to move with it so the module builds again. The flow must stay the same, and so must the analytics event names and keys.

Right now the repository posts loading on `locationStream` and then calls `remote.getFullAddress(latitude, longitude)` to get the location. When an address is picked, it calls `remote.saveAddress`. It logs three analytics events that read `it.addressText`, and it passes `params` and `event` to `logFBEvent`. It then re-fetches the address list and saves it with `local::saveAllAddress`. The other callers are already moving over. `AddressCreator` uses `geocodeLocation`, `saveAddresses` and `googleAddress`. The cart and edit-address code use `uid`, `label`, `latLng` and `isSelected`. So this file breaks because its call sites use the old names, not because its logic is wrong.

I'll change only the identifiers. The calls become `reverseGeocode`, `addAddress`, `saveAddresses` and `it.googleAddress`, and the Facebook call takes the named arguments `details` and `facebookEvent`. Named arguments have to match the new parameter names exactly, so I will check the `logFBEvent` signature. The order stays the same: loading first, then the remote call, analytics, re-fetch, local save, and the "address-change" broadcast. The event names and map keys such as "Address set", "Address_set" and "Page" stay unchanged, because dashboards probably rely on them.

I still need to check that `reverseGeocode` and `addAddress` return the same Single types as the old calls did. A test should check that the analytics carry the saved address's text before the list is fetched again, and that the fetched results go to `saveAddresses`.